Each Robolectric test class in the app repeats the same small helpers. Each one launches the app through the test server, reads a view's text or visibility, advances the main looper, tears down activity controllers and clears the cached tool config. The copies have already drifted in signature and behaviour: some advance the clock in one jump, others step frame by frame. I want these routines shared in one place so every test uses the same definitions, cleanup is never forgotten, and the tests go on checking exactly what they check today.

HomeFragmentTest keeps its own helpers. Its private text(int) reads a TextView from the field main. Its private idle(Duration) calls shadowOf(Looper.getMainLooper()).idleFor once. Setup calls TestServer.launchApp(), and teardown pauses, stops and destroys every controller in started, then nulls AppConfig.mToolConfigBean. Elsewhere it calls main.findViewById(...).getVisibility() directly and casts TextViews by hand, for example for the About screen's version line. The other test classes in the package have near-copies with different shapes. PhoneSpeedActivityTest and NetworkSpeedActivityTest pause ShadowChoreographer, set a 10 ms frame delay, and idle in 10 ms steps. OneKeySpeedActivityTest idles in a single jump of milliseconds. PhoneSpeedActivityTest and NetworkSpeedActivityTest each have their own text and vis.

What I need is one static helper class the tests import with a wildcard static import, so call sites read almost as they do now. It needs launchApp, await, text(activity, id), visibility(activity, id), a single-jump idle(ms) and a frame-stepped idleInFrames(ms). It also needs pauseFrames for the choreographer setup and a cleanUp that takes any number of controllers. The two idle flavours have to stay separate. The speed tests rely on stepping one frame at a time, while the home and boost tests want one looper jump. Folding them into one method would quietly change timing in one group or the other.

text needs the activity as a parameter, unlike the field-bound version in HomeFragmentTest, so that text(about, R.id.tv_version) works as well as text(main, ...). The home test's idle moves from Duration to plain milliseconds: 290 seconds becomes 290_000, 11 becomes 11_000, 16 becomes 16_000. That is the same single idleFor, so the FAST/SLOW timing assertions stay as they are. That also lets java.time.Duration and the TestServer import go from this file.

In teardown, cleanUp has to destroy every controller passed in and null AppConfig.mToolConfigBean, since that reset leaves the individual tests. HomeFragmentTest passes its list as started.toArray(new ActivityController<?>[0]). Other classes pass a single c that used to be guarded with if (c != null), so cleanUp must skip nulls. It also has to cope with an empty array when a test never started anything. The test-specific resets stay in each test, such as AppConfig.isNetConnected, phoneCoolDDTimeOne and netType, because they are not common to all classes. The comment in PhoneSpeedActivityTest that mentions idle() should now mention idleInFrames(). The remaining test classes that use the server or these helpers probably need the same migration, and any that still reference TestServer directly need a look.

No production code changes, so no new behaviour needs testing. What matters is that every converted test asserts the same thing as before. The cooling-card, privacy-risk and cleaner visibility checks should read through visibility(main, ...) to the same view. The await on phone_cool_view_state reaching 4 should go through the shared await with the same condition. The boost header should still turn SLOW only after the configured window.

To confirm this, I run the whole Robolectric suite before and after. The time-sensitive tests deserve the closest watch: the one-key-boost window, the resumed boost from SPUtil timestamps, and the frame-stepped speed screens. If any of them shifts, I have picked the wrong idle flavour for that call site.